The VoD library test says the player reports its start and stop positions back to the web page. It never runs the player, though. It calls the position logger by hand and checks that call. I want to see what the page really receives when the player activity starts and then closes for that same play request.

Today the end of the test calls VodPositionLogging.getInstance().logPlayback by hand, first with 0 and START, then with 754 and STOP. It asserts the javascript:logVodPlayback URLs that reach the web view. That only shows the logger formats a URL. It does not show that TelviNexPlayerActivity calls the logger, when it calls it, or with what position. The test already holds the play intent, with is_drm set, so I can start the real activity from it with Robolectric.buildActivity(...).setup().

I don't yet know what the real player sends, so I'm not writing assertions yet. I send ShadowLog to System.out and run Harness.idle() so any async start finishes. I print the last loaded URL after start, then again after pause, stop and destroy. The stop report could come at any of those three steps, so I run all of them. Once the output shows the real start and stop URLs, I'll turn the prints back into assertEquals checks. The 754 value was only picked for the hand-made call, so it won't carry over. The stop position will be whatever the player really reports.